The mail delete actions build their single-element "ids" list through the opaque helper `nn2.N(address)`. Readers cannot tell what it returns without tracing it. The same call is scattered across the codebase. The wanted outcome is to build single-element lists in a clear, standard way everywhere, including in this file, with no change in behaviour.

In `MailActionTask`, two branches (case 3 and case 0) both handle a delete. Each one wraps `address` with `nn2.N(address)`, puts the result into `Collections.singletonMap("ids", ...)`, and passes it to `MailClient.postMultipartSimple(activity, "delete", Collections.emptyMap(), mapOf, 16)`. The name `nn2.N` says nothing about what it does. From how it is used, it probably returns a one-element list. I am replacing it project-wide with Kotlin's `CollectionsKt.listOf`, which is already used elsewhere, for example `CollectionsKt.plus`. Other call sites such as `SearchIndex`, `FlowUtilsKt` and `LiveLocationApi` get the same swap. That beats keeping or renaming the helper, because readers already know the standard function.

Here I only need to add the `kotlin.collections.CollectionsKt` import and change the two calls. Nothing else in these branches changes. I still need to confirm that `nn2.N` really builds an equivalent list, and whether anything downstream mutates the "ids" value, since `listOf` is read-only. A test should check that both delete paths send an "ids" entry containing exactly the one address.